The account row of a resource-select field shows its balance badly: the visible value is passed through a speech formatter meant for screen readers. It should show exactly as the amount formats give it, grouped and with the currency sign, like the other resource view.

In SpacedResourceHolder, the product value text comes from value.E0(). Before it is set on productField, it goes through SpeechFormatter.formatValue. That formatter exists for spoken output, not for visible text. The balance string is probably already formatted upstream, with grouping, no-break spaces and the currency sign, so running it through the speech formatter changes what the user sees. ResourceWidgetView does the same thing and needs the same fix. The simplest correct change is to hand productValueText straight to setProductValueText. Spoken text belongs in content descriptions, not in the visible text. I also need to check that passing a null E0() straight to the setter is harmless.

Once the call is gone, the SpeechFormatter import has no use. StringUtils2 now comes from the strings package, so the import changes here and in the other classes that use it. A Robolectric test should select a savings account with balance "1 234.56" RUB. With whitespace stripped, the shown value should read "1234,56₽". The test should also check the product name and masked number, and that the form data holds the chosen value.